Several activities misspell identifiers. The back-arrow field is called mblack, the evaluation sender is send_evluate, the recommend method is star_recommend, and a row-position field has the vague name mtemp. These typos make the code harder to read and search. I want them renamed to correct, descriptive names across the app, with no change in behaviour.

In this activity the ImageView injected from R.id.iv_back is named mblack. It is really the title bar's back arrow: initview makes it visible and attaches a click listener to it. The bt_send case in onClick calls send_evluate, which reads the trimmed comment and sends the evaluation. Both names are misspellings. The same mblack field is copied into Express_Delivery, the Circle_* activities, Recommend_Friends and Common_address, so I'll rename it to mback in all of them. I'll rename send_evluate to send_evaluate here and star_recommend to start_recommend. In Common_address, mtemp holds the tapped row position, so I'll call it mposition and update the comments that mention it.

These are private members, so renaming them is local to each class. @ViewInject binds by the annotation's id, not the field name, so injection keeps working. Each activity needs every reference updated in the same pass or it won't compile. There is no new behaviour to test. A build plus a quick check that back and send still work is enough.